The blacksmith screen's Upgrade button depends on a private helper whose name, checkEm, hides what it does: it tallies the emeralds in the player's inventory. Give it a name that says so, so the affordability check reads clearly, with behaviour unchanged.

In the client screen, the Upgrade button handler compares getSmith().getCost() against checkEm() and requires getSmith().getSmith() not to equal Items.f_41852_. Only then does it send a PacketSmith to the server and call dataFake. checkEm starts a counter at zero and walks every inventory slot, from index zero up to the container size, looking for stacks whose item is Items.f_42616_. Judging by how the result is compared with the cost, it is probably summing emeralds. The name "checkEm" suggests a yes/no test, which makes the condition misleading to read.

I'm renaming the method to countEmeralds and updating its single caller in the button lambda. I'm not changing the body or the comparison. It is private, so nothing outside this class can reference it. No behaviour changes, so a simple run-through should confirm the Upgrade button still fires exactly when the cost is affordable.